The shared abstract base for the preview row holders is called TextViewHolder2. The name says nothing about what the class is for, and the trailing "2" implies there is an original somewhere. Anyone reading the adapters, the CV preview builder or the job offer details screen cannot tell what the class represents. It should get a name that says it is the common base for preview text rows. Behaviour must stay exactly the same: same view types, same binding, same rendering.

TextViewHolder2 is an abstract RecyclerView.ViewHolder. It keeps a protected text field and calls ButterKnife.bind in its constructor, so subclass fields are ready before the subclass constructor body runs. It also owns the nested TextItem class, which carries a view type and a string. These parts depend on it:
- SectionHolder, SimpleTextHolder, DateTextHolder, DoubleDateTextHolder, LabeledTextHolder, EditableTitleHolder, PersonDetailsHolder and PersonHolder all extend it.
- BasePreviewAdapter and PreviewAdapter cast items to TextItem.
- EditablePreviewAdapter checks instanceof TextItem first in getItemViewType.
- CvPreviewBuilder and JobOfferDetailsFragment build TextItems for section headers (type 3) and the candidate-countries line (type 7).

The problem is only the name, so I'm renaming the class to PreviewTextHolder in place. I'm keeping TextItem nested rather than pulling it out into its own top-level class, because that would touch every call site a second time for no gain. Each call site changes mechanically: imports, the extends clauses, casts, the instanceof check, and constructors. In this fragment that means the import, the candidate-countries item and the description and contact header items. Their view-type numbers stay as they are.

The rename has to cover every reference in the project, not just the ones I know about, so I still need to search the whole codebase, including any reflection or string use. The compiler will catch missed Java references. A test doesn't need new logic. Building a job offer item list should still produce TextItems with view types 3 and 7 where it did before. EditablePreviewAdapter should still return a TextItem's own view type ahead of its class checks.